The 401 handling in WalletRepository, which forwards the server message to every registered active-layout listener, cannot be exercised by tests today because both overloads are private. We want this rule covered by unit tests so that later changes to it do not break it unnoticed.

WalletRepository has two noticeActiveLayout overloads, one for CommonResponse and one for BaseResponse<*>. Both check whether the status equals 401 and, if it does, call showActiveLayout with the response message on every value in activeLayoutListeners. Any other status does nothing, and so does an empty listener map. Because both overloads are private, a test can only reach them indirectly through the network-facing calls, which means mocking whole requests. The simplest fix is to make both overloads internal. That keeps them hidden outside the module but lets tests in the same module call them directly. I am choosing this over pulling the logic into a separate class, because that would be a larger refactor for two small functions.

Tests should cover both overloads. A 401 response should deliver the same message to every registered listener. A non-401 status should trigger no calls. With no listeners registered, nothing should happen and nothing should throw. Existing callers inside the class need no change, but I still need to check how listeners get registered so the tests can populate the map.